The generated GraphQL model classes, Node3 among them, describe their response fields with unclear short types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. That makes the field tables hard to read and hard to relate to the Apollo API. The field metadata should use the real Apollo response-field and Kotlin empty-collection types, with no change in behaviour.

Node3's static initializer builds a two-entry fields array. Both entries have type STRING, name and alias "__typename", no arguments, nullable false and no conditions. The element type and its enum are P3.C_2 and P3.A_2. The empty arguments and conditions come from jh.x_2.A and jh.w.A, whose meaning is unclear from here. I'm rewriting this against com.apollographql.apollo.api.ResponseField and ResponseField.Type. I'll use kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE for the empty arguments and conditions.

The constructor's argument order and values stay exactly as they are. That includes the duplicated "__typename" entry, which Profile and Archive also carry, one entry per constructor parameter. I'm not changing the field layout, because readers and writers probably index into this array by position.

The same swap goes across Edge4, CreateArchive, StudyEdge, Profile, Archive and AsOrganization3. Some of those also move equals from vh.i_2.c to Intrinsics.areEqual. Node3 already imports Intrinsics, so its equals is probably fine, but that still needs a look.

A test should check that fields has two entries, each with type STRING, name "__typename" and nullable false.